The cycle-message loaders and the other Room query callables are declared as raw Callable, so call() returns Object. Callers that pass them to createLiveData for LiveData<List<VoidedTransactionListItem>> get no compile-time type checking. We want each callable's result type declared, so a mismatch fails at compile time.

Right now CycleMessageLoader implements raw Callable, and its call() returns Object even though it builds a list of VoidedTransactionListItem from the cursor. Its siblings have the same problem: CycleMessageCallable, CycleMessageCallable2, SingleRecordCallable and TransactionOsaHeaderCallable. Because the type is erased, the compiler can't connect them to the LiveData<List<VoidedTransactionListItem>> that the Kotlin DAO methods return. A callable bound to the wrong DAO or query would only show up at runtime. I'll parameterize each one: Callable<List<VoidedTransactionListItem>> for the list loaders, and InventoryTransaction or TransactionOsaHeader for the single-row ones, which may still return null when the query is empty. I'll also narrow each call() return type to match. The mapping logic and cursor handling stay untouched.

With real types in place, TransactionMessageDaoImpl has to line up too. It switches to the getter-style DAO accessors, casts to ShareOfShelfHeaderDao_Impl and TransactionNearExpiryHeaderDaoImpl, and passes CycleMessageListQuery and CycleMessageCallable to the DAOs they are now paired with. Compilation is the main check. A test should confirm that getLiveStatusA and getLiveStatusB still emit the same items.